A vehicle screen's view model crashes when it is cleared before the vehicle binding has ever been requested, for example if the user leaves quickly. The uninitialized property throws during cleanup. Clearing should work whether or not the binding was ever set up.

In BaseVehicleViewModel, vehicleObservable is a lateinit property that only vehicleItemBinding sets. onCleared calls vehicleObservable.stopObserving() with no check, so if the view model is destroyed before anything asked for the binding, Kotlin throws an UninitializedPropertyAccessException. The KDoc even says this property must be set before clearing, but callers cannot control when the framework clears a view model, so that rule can't be enforced.

The smallest fix is to guard the call with ::vehicleObservable.isInitialized. If the binding was never created, nothing was observing, so skipping stopObserving loses nothing. I'd rather not turn the property into a nullable type, because that would ripple through actionButtonState and submitVehicle, which really should fail loudly without the binding. The KDoc needs updating to drop "clearing" from the list. A test should clear a freshly built view model without calling vehicleItemBinding and expect no exception. It should also confirm that stopObserving still runs once the binding exists.